Opening the Scores screen can crash. This happens when a stored score points at a group position that the current word file does not have, for example after the word file was replaced with one that has fewer groups. All three score lists look up the group name by that stored position with no check, so the whole screen fails to open. The screen should open anyway and show a neutral placeholder for any group name it cannot find.

In Update, each of the three score tables (from getAllFormated3new, getAllFormated1 and getAllFormated2) builds a bold title TextView. The title text is grname.get(Integer.parseInt(...[k][1])). The stored value is the group's position, and grname comes from the word file that is loaded now. If that file has fewer groups than when the score was saved, the position is at or past grname.size(), the get throws, and the screen never draws. The cause is a mismatch between old rows and new data, not bad parsing.

I want one small private helper that parses the position and returns grname.get(n) when n < grname.size(), and "-" otherwise. All three call sites use it, so the fallback stays the same everywhere and can't drift. I prefer this to deleting or rewriting the stale score rows: the scores stay visible, and nothing changes in the database. A negative position would still throw. The stored values are probably never negative, so I only guard the upper bound. The tag, text size and click listener on each title stay as they are.

A test should store a score whose group position is past the end of the loaded grname, open Scores, and check two things: the screen is created without an exception, and the title shows "-". It should also check that a valid position still shows the real group name. ScoreModel is changing at the same time (closing cursors, and add3i no longer inserting a duplicate id), but this lookup does not depend on that.